Push handling has two problems. First, when a push arrives, the receiver looks up the top activity of the most recent task and assumes that task always exists. If the running-task list comes back empty, the receiver crashes instead of handling the message.

Second, when several push notifications are showing, tapping or dismissing an older one hands back the newest message rather than its own. Every notification's intent gets overwritten by the latest one.

Each notification should report its own message. The receiver should also carry on normally when no top activity is available.

When a push arrives, the receiver asks ActivityManager for getRunningTasks(1) and calls get(0) on the result straight away. It then reads topActivity and calls getClassName() on it up to three times: once for logging and once for each half of the VideoCallActivity / LiveViewActivity check. If the list is empty, get(0) throws. I also see nothing that guards a null topActivity. I want an empty list, a missing task, or a missing top activity all to count as "no top activity". I'll reduce this to a single class-name string that defaults to empty. The log line and both contains() checks then read that one string. An empty name matches neither activity, so the message goes on to normal processing, which is what should happen when we can't tell that a call screen is in front. The existing comment about renaming those activities still holds, and I'll reword it to describe the empty-list behaviour.

The notification bug comes from the PendingIntent request codes. The delete intent uses the constant NOTIFICATION_DELETE and the click intent uses NOTIFICATION_CLICK. Each is combined with FLAG_UPDATE_CURRENT. Every click PendingIntent therefore matches the same existing one, and the "message key" extra is replaced with the newest cPushMessage. Older notifications end up pointing at the latest message. The current comment even says only the latest message is carried. The fix is to give each message its own request code. One option is a counter, but it wouldn't be stable across calls and would leave stale PendingIntents around. Instead I'll derive the code from the message itself using String.valueOf(cPushMessage.getMessageId()).hashCode(). Click and delete for the same message will then share that code. The comment says the two intents are told apart by their request codes. I still need to check that the click and delete builders really set different actions on mIntent, because otherwise the two would merge. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are.

There are edge cases. Two different message IDs could hash to the same value, and those two would then share a PendingIntent, but that is rare. If the ID is null, String.valueOf should probably produce "null", so nothing throws there, but any such messages would share a code. Once I stop using NOTIFICATION_DELETE and NOTIFICATION_CLICK here, they may have no other uses, which is worth checking. The receiver also needs an import of java.util.List.

A test should stub getRunningTasks to return an empty list and check that the message is still processed without an exception. It should also check that a top activity named VideoCallActivity still causes an early return. For notifications, the test should build two notifications with different message IDs. It should then confirm that each click and each delete PendingIntent delivers its own message in the extra, and that click and delete for the same message stay separate.